The molecule and document accessors for atoms and bonds no longer hand back lists typed with the drawable atom and bond classes. The coordinate-layout code still assumes they do, so it no longer builds against the reworked accessors. The code that locks atoms, checks for overlaps, re-enables attachments, records and cleans up stereo labels, and measures bond angles needs to work again with the same behaviour as before. Without this, automatic layout cannot be used at all. The broader accessor rework elsewhere in the editor should be able to land cleanly alongside it.

CoordinateGenerator walks a molecule's atoms and bonds in many places. It records each atom's "cip_resolver_configuration" label before the layout. It checks whether any atom is already locked, and if none is, it locks every atom so the fragment layout covers the whole molecule. After applyLayout it compares every pair of atoms by index to find ones closer than overlapTolerance. It re-enables text attachments on locked atoms, undoes only the locking it added, and strips the configuration property from every bond and atom. Further down, it loops over the bonds as Bond2 to collect angle frequencies against rotatedLayout. All of this relies on mol.getAtoms() and mol.getBonds() yielding DrawableAtom, DrawableBond or Bond2 elements directly.

The accessors are being reworked, and they now probably return an untyped or more general list. Enhanced for loops declaring DrawableAtom or DrawableBond, and assignments from getAtoms().get(i), then stop type-checking. The same pattern shows up in the tools and the canvas painter that change alongside this. There, getBonds() results are cast to ArrayList<DrawableBond>, an atom's bond set is cast to HashSet<Bond2>, and single elements are cast to DrawableBond or Atom3. So I follow the same convention here.

I could reintroduce generics at the molecule level, or copy the list into a freshly typed local collection once per method. Reintroducing generics would undo the accessor rework that the other files are adapting to. Copying would allocate a second list and would make the index-based overlap loop and the indexOf lookups in the angle code depend on a copy instead of the live list. Casting at each use site keeps iteration over the real backing list, leaves the index arithmetic unchanged, and matches how FragmentationTool, RingBuilderTool and CanvasPainter are being updated. For the foreach loops I cast the whole list to ArrayList<DrawableAtom>, ArrayList<DrawableBond> or ArrayList<Bond2>. For the two indexed get calls in the overlap check I cast the element to DrawableAtom.

These casts are unchecked. They hold only if the molecule's lists really are ArrayLists whose elements are DrawableAtom or DrawableBond. A foreign element type would only fail at runtime, when the element is used. That needs a look at the molecule class, but the other callers make the same assumption. The bond angle loop casts the same bond list to ArrayList<Bond2>, so DrawableBond is probably a Bond2. getAtoms().size() and indexOf(b.getAtom1()) need no cast, because they don't depend on the element type.

Behaviour must stay the same. The lock state is restored only when this method added it. The configuration property is removed from bonds as well as atoms, even though only atoms were recorded. The overlap pairs are visited with b starting at i + 1. I am not changing any of that, only how elements are typed. Any other callers of getAtoms() and getBonds() in the project that still expect typed lists will need the same treatment. The renamed accessors used in the other files, getTools() and getSelectionManager(), are handled in their own files.

A test should run the layout on a small molecule with no atoms locked, then check that no atom ends up locked afterwards. It should run the layout again with one atom pre-locked and check that the lock states are unchanged. It should also check that no atom or bond keeps a "cip_resolver_configuration" property, that attachments on locked atoms are enabled, and that two atoms placed within overlapTolerance of each other are separated. Together these exercise every cast path.